The vertical and horizontal confirm dialog bindings still read the dialog params' old public fields. The params model now exposes title, description, button text, cancel text and the close flag under different names and has no separate show-title flag. The dialogs must keep rendering correctly, with the title shown only when one is present.

Right now, when `params` is non-null, the binding copies `title`, `cancelText`, `showClose`, `showTitle`, `content` and `doneText` straight off the object. When `params` is null, every text stays null and every flag stays false. The params type is probably moving to private state behind accessors, with different names: `getTitle`, `getCancel`, `isShowClose`, `getDesc` and `getButton`. It probably no longer has any show-title flag. I want the binding to keep its local variable names so the rest of `executeBindings` does not change. Only the source of each value moves. I could add a `showTitle` accessor to the model, but that would be one more piece of state that can disagree with the title. Deriving it as `!TextUtils.isEmpty(paramsTitle)` keeps the two in step.

The same edit goes into `ViewConfirmHorizontalDialogBindingImpl`, and I need to confirm that both files import `TextUtils`. Null params must still hide the close icon, title, content and cancel text. With a derived flag, a null or empty title hides the title view, but a title made of a single space counts as non-empty and stays visible. Tests should cover a null title, an empty title, a one-space title, a non-empty title and null params.